On the matches-by-day screen, holding the "next" arrow should step forward day after day until the finger is lifted. Today the long press is not reliably handled as its own gesture: lifting the finger may add one more step, and leaving the screen while the arrow is held may let the stepping keep running against a screen that is gone. The hold should behave cleanly in both cases.

The "next" TextView on MatchesByDayActivity probably has a long-click handler that starts a repeating step, or none at all. If its listener returns false, the long press is not consumed. Android then treats the following ACTION_UP as a normal click, and the day advances once more on release. The repeating work is probably posted to a handler. If nothing removes it when the activity pauses or is destroyed, it keeps firing and calls into a presenter or views that have been torn down. The tabs screen's previousRodada arrow already needs the same "no extra step on release" behaviour, so I want both arrows to follow one rule. The long-click listener returns true, lifting the finger ends the repetition, and the screen's lifecycle cancels any pending step. Cancelling in pause is the natural place, because the screen stops being interactive there.

For the test, I build the activity through an ActivityController so I can drive its lifecycle. First, performLongClick on nextTextView must return true, which shows the press is consumed. Then Screen.release sends the ACTION_UP and idles the looper. Second, I long-click again, run pause, stop and destroy, and idle the main looper for 200 ms. The test passes only if no leftover step throws against the destroyed screen. The test does not check the day text here. It pins down consumption and clean teardown, not how many days a hold steps.